On the day-by-day news screen the loading dialog gets stuck. When a city has no news, the first page comes back empty. The same happens when a request fails or there is no network. In each case the "数据加载中" dialog never goes away and blocks the screen. It also comes back every time the user returns to the screen, even when nothing is loading. The dialog should show only while a page is actually being fetched.

Right now DayLookFragment creates loadingDialog in onCreateView and starts the first request. It then calls loadingDialog.show() unconditionally in onStart. The only dismiss is inside onSuccess, and only when the parsed list is non-empty. So an empty page leaves the dialog up forever, and so does a failure or no network, since nothing reaches that dismiss. Because onStart runs on every return to the screen, the dialog reappears even after loading finished. I don't want to sprinkle dismiss calls into every callback branch. I'll track a pending flag instead. It is set just before sendHttpRequest and cleared in the callback's onFinish, which is probably called for any reply, failure or no network, though HttpCallBack's contract still needs a look. onFinish also dismisses the dialog. onStart shows the dialog only if a request is pending, and a new onStop dismisses it so it doesn't linger while the fragment is stopped. The empty-list comment in onSuccess needs updating, because the dialog is no longer left showing there.

The test uses the "xa" city code, whose stub server returns no news, and adds the fragment with commitNow. It asserts the dialog is showing right after startup and waits until it disappears. Then it drives the host through pause, stop, restart, start and resume, and asserts the dialog stays hidden.